The binding implementation for the style view holder is hard to read and maintain. The listener registration and the DaVinCi background call are cluttered with redundant casts on every null argument. The two inverse listeners, which copy the checkbox state back into the view object, are padded with unused locals, a temporary boolean for the null check, pointless casts and runs of blank lines. Please tidy this code so that it reads like hand-written Java, while keeping exactly the same behaviour for both checkboxes and the root layout background.

Right now `executeBindings` calls `CompoundButtonBindingAdapter.setListeners` for `cbChecked` and `cbEnable`. Each call passes a null change listener explicitly cast to `OnCheckedChangeListener`, plus the matching inverse listener. It also calls `DaVinCiExtKt.daVinCi` on `mRootLayout` with a shape expression and six nulls, each cast to `DaVinCiExpression`. The expression itself is cast as well. The two `InverseBindingListener` fields read the checkbox state into `callbackArg_0` and declare `voSampleChecked` or `voSampleEnabled`, which are never used. They then copy `mVo` into a local, compute `voJavaLangObjectNull` as a separate boolean, and only then call the setter with a redundant `(boolean)` cast.

None of this noise changes behaviour; it just hides what the code does. My plan is to drop the casts and unused locals, test `vo != null` directly, and pass `isChecked()` straight into the setter.

The one thing to watch is whether removing the null casts leaves overload resolution ambiguous. For `setListeners`, dropping the cast is fine only if there is a single method with that name and shape taking a `CompoundButton`. That is probably the case in the data binding adapters, but I still need to confirm it against the library version in use. For `daVinCi`, the same holds only if the Kotlin function has exactly one JVM signature with this arity. If a default-argument or overloaded variant exists, a bare `null` could fail to compile or pick the wrong one. The expression argument already has type `DaVinCiExpression` from the builder chain, so that outer cast can go without concern, assuming `solid` returns that type.

For the listeners, I keep reading `mVo` into a local `vo` once. That way the null check and the setter call see the same reference even if `mVo` is reassigned in between. Calling `isChecked()` inside the guarded branch rather than before it changes nothing observable; it is a plain getter with no side effects. When `vo` is null, nothing is stored, and the existing comment says so. I keep the comments that explain intent and drop the ones that only label the removed locals.

Nothing else in the class needs to change, because the listener fields keep their names and types. A good check is a build to confirm the uncast nulls still resolve. A test should toggle each checkbox with a non-null `StyleVO2` bound and assert that `sampleChecked` or `sampleEnabled` follows. It should also toggle with no vo bound and assert that nothing throws. Finally, it should confirm the root layout still gets its rounded grey background.